UserProfileActivity still reads server configuration through the older static holders on NetworkService (settings, urls). Other parts of the app now take this data from the single init response. Because of the mismatch, the app-invite link and the delete-account row can miss the configured values. Both should read from the same source as the rest of the app.

Today the invite click handler builds its link from NetworkService.settings.bcWebsiteUrl and falls back to the default site string when settings or that field is null. The delete-account row opens NetworkService.urls.user.deleteUser only when that chain is non-null and the address is non-empty, and otherwise does nothing. Elsewhere, callers such as DoNetworkManager, CampaignGroupFetcher, NetworkStore, HoroscopeAdapter and ShopFragment are moving to NetworkService.initResponse. Leaving this activity on the older fields would split the configuration source, and those fields probably stop being filled. I will point both handlers at initResponse instead: misc.bcWebsiteUrl for the invite link and user.deleteUser for deletion.

The null guards have to keep one level per link, as before. The website URL now sits one level lower under misc, so that check gains a step. The behavior must not change: the default site is used when any part is missing, and the tap is a no-op when the delete address is absent or empty. A test should cover a null initResponse, a null misc or user, and an empty deleteUser.